The codebase is full of casts that do nothing, such as casting a value to the type it already has. In the home screen, every call that refreshes the side menu wraps the shared activity instance in a cast to BaseActivity. These casts clutter the code and trigger "redundant cast" warnings. They should go, and the home screen should behave exactly as it does now.

HomeFragment calls UpdateResideMenu through ((BaseActivity) BaseActivity.getInstance()) in four places. One is at the end of the logged-in branch that picks the user's screen. One is in onResume, before LoadUserProfile. The other two are in the employer and employee profile handlers, right after the returned user is saved under LOGGED_IN_USER and assigned to employerObj or employeeObj. The cast only makes sense if getInstance() returns something wider than BaseActivity. I expect it is already declared to return BaseActivity, which would make the cast a no-op. I'll confirm that signature first. If it returns Activity or Object, the plain call won't compile and the cast has to stay.

Since the cast adds no checking, I won't replace it with a local variable or a helper. Calling getInstance().UpdateResideMenu() directly is the smallest, clearest form. Nothing else in those paths changes: the null checks that choose between the employer, employee and guest screens stay as they are. This fits the wider cleanup of casts that already match the declared type: list and adapter getItem results, the first entity error, and the double float casts in the text-size math. No new test is needed beyond a build without warnings and a quick check that the side menu still refreshes on resume and after a profile reply.